The search test in MenuAndSearchTest still prints the whole Compose semantics tree to standard output with a "TREE2" prefix. This is leftover debugging output. It clutters test logs and adds nothing to what the test checks. The test should run quietly and keep the same behaviour.

In MenuAndSearchTest, the test clicks the "搜培训学校/课程" node and waits for "学校名称/课程名称" to appear. It then calls println with compose.onRoot().printToString() before typing "基本" into the first node that has a set-text action. That dump was a one-off aid for finding the text field. Now that the test targets the field with hasSetTextAction and onFirst, the dump only adds a large tree to every run's output and checks nothing.

I'll delete the println. The onRoot and printToString imports were only there to support it, so they go too. Otherwise the imports would be unused and lint would probably flag them. Replacing the dump with a conditional log or a logger isn't worth it: the tree can be printed again locally whenever a selector needs debugging. The test's own steps and assertions stay exactly as they are, so what it pins down does not change. The remaining check is that only the training whose name contains the typed text is left after the IME action.